UserVerifiedInputFragment is a plain Fragment, so it misses whatever common behaviour the app's base fragment class provides. Other screens are moving onto that base. This verification-input screen should share it too and stay a Hilt entry point, so it behaves consistently with the rest of the app.

UserVerifiedInputFragment today extends androidx Fragment directly and carries a bare @AndroidEntryPoint. That leaves it outside BaseFragment, which MainTabComplexFragment already extends. I want it to inherit from BaseFragment while keeping Hilt injection of UserViewModel and the rest working.

Simply swapping Fragment for BaseFragment in the class header would work with the Hilt Gradle plugin's bytecode rewriting. Across the module, though, fragments are moving to the explicit form, where the base is named in the annotation and the class extends the generated Hilt_ superclass. Doing the same here keeps things consistent and independent of that rewriting. Concretely, I annotate with @AndroidEntryPoint(BaseFragment::class), extend Hilt_UserVerifiedInputFragment, and import BaseFragment.

Fragments that should stay plain, such as UserVerificationFragment and QRScanFragment, get Fragment::class instead. I still need to check whether the Fragment import here becomes unused, and whether anything BaseFragment overrides clashes with this fragment's lifecycle code or its OnInputActionListener wiring. The check I'd want is that the fragment still opens, gets its view model injected, and completes the verification flow.